The Podcast20400 helper classes still use parameter names like paramPodcast20400, paramAudioItem and paramTrackInfo. The other podcast variants use different naming schemes again. The names should say what each value is and match across the variants, so these small callbacks are easier to read and compare.

Podcast20400TrackInfoCallback takes paramPodcast20400 and paramAudioItem in its constructor and paramTrackInfo in onTrackInfo. Those names only repeat the type. The body removes dialog 3, clears infoTask and sets trackTitle from item.title. It copies artist, album and year from the track info when it is not null, and otherwise fills them with empty strings. I want activity, audioItem and trackInfo, the same names I'm giving the sibling callbacks and runnables such as Podcast25407TrackInfoCallback and Podcast20403TrackInfoCallback. I'm keeping the field names podcast and item, so only parameters change and nothing outside the class is touched.

This is a pure rename, so every use inside each method has to follow, especially the null check and the three field copies. The other Podcast20400 helpers (ShowTrackInfoRunnable, DownloadListener, ErrorRunnable) get the same treatment. Comments that name parameters, such as the one mentioning p2 in Podcast25407, also need updating. A test would only confirm unchanged behavior: a null trackInfo still blanks artist, album and year, and a non-null one copies them.